When a custom background is set with tagBackground on the itinerary similarity card, every tag shares the same Drawable instance. A change to one tag's background, such as its state, bounds, tint or alpha, can then show up on all the others. Each tag should render the chosen background on its own, as if it had been given a separate drawable. The card's public API should not change.

Right now tagBackground stores the Drawable in mTagTextDrawable and assigns that exact object to every TextView already in tagLayout. The code that builds tags later does the same: it uses mTagTextDrawable when it is set and only inflates a fresh outline drawable from resources when it isn't. A Drawable carries mutable per-view state, including bounds, state set, callback and alpha. A single instance attached to several views therefore gets its bounds overwritten by whichever view last laid it out, and any mutation affects every tag. The default path doesn't have this issue because it creates a new drawable each time.

I'll keep storing the original and hand each tag its own copy through a small helper. The helper calls constantState?.newDrawable(resources) and then mutate(), so that changes to one copy don't leak through the shared constant state. Some Drawables return no constantState. For those I fall back to the original instance, which keeps today's behaviour instead of failing. Both places that assign backgrounds need the copy: tagBackground for existing tags and the tag-building path for new ones. A test should check that two tags end up with distinct background instances after tagBackground, and that tags added later also get distinct ones.